The message list listener's constructor argument and field are called `pageType`, but the value is really the page number being loaded: "1" means the first page, which clears the list. The name misleads readers. It should say what the value holds, in line with clearer naming elsewhere.

`MessageListResponseListener` gets a string from `MessageActivity` and stores it in `pageType`. In `onSuccess` it compares that string with "1" and, on a match, clears `activity.messages` before it adds the parsed `getData()` list. So the value is a page index, not a category or type, and the current name hides the fact that page 1 resets the list. Other classes in the project are getting the same kind of cleanup, such as `pageSize` becoming `resumeMax` and `extraText` becoming `nationName`.

I am renaming only the parameter and the field to `page` and leaving behaviour alone. The "1" comparison and the clear-then-append order stay as they are. Callers pass the argument by position, so they should compile unchanged, but I will still grep for any other reference to `pageType`. A test should show two things: a response for page "1" replaces the existing messages, and a response for any other page appends to them.